On the cancel-order screen, tapping cancel does not actually cancel anything. The request goes to the wrong backend endpoint (the add-bank-card one), and its result is thrown away, so the user gets no feedback. Cancelling should hit the real cancel endpoint, tell the user whether it worked, and refresh the order when it did.

Right now `candleOrder` in the presenter calls `addBankcard(data)`, which looks like a copy-paste leftover; the comments even still talk about adding a bank card. Both `onNext` and `onError` are empty, so neither success nor failure reaches the activity. I'll switch the request to `cancleServiceOrder` and give the view contract two new callbacks. One receives the `Common` response. The other signals a transport failure.

In the activity, a success reply has `getContent().getCode()` equal to "0". In that case I toast "已取消订单" and call `mPresenter.getDemandInfo(demandId)` again, so the screen reloads and shows the new state instead of a stale one. For any other code I show the server's `getInfo()` text, because it explains the refusal better than a generic message would. Network errors get a fixed retry message. I compare as `"0".equals(...)` so a null code does not crash, though a null `getContent()` would still throw. A test should check that each of the three paths shows the right toast and that only the success path triggers the reload.